The dashboard and OTP screens inflate their action-bar menu item's custom layout (FAQ and Add buttons) through an in-house menu helper. We want them to use the standard AndroidX menu-item support instead, so we no longer depend on our own wrapper for this.

In AcDashboard, onCreateOptionsMenu-style code finds the action_inbox item and calls MenuItemHelper.setActionView with l_actionbar_right_dashboard. It then casts MenuItemHelper.getActionView to a RelativeLayout and looks up btnFAQ and btnAdd. AcOTP does the same thing with notifMenuItem. The helper's behaviour is not what matters; what matters is that androidx.core.view.MenuItemCompat offers setActionView(MenuItem, int) and getActionView(MenuItem) with the same shape. I can swap the import and the two call sites in each activity and leave everything around them alone, including the try/catch that only logs failures.

I prefer this to rewriting around MenuItem.setActionView directly because it keeps the edit mechanical across every caller. The project needs the androidx.core dependency, which I still need to confirm. I also have to check other users of util.menu.MenuItemHelper before removing it. A test should confirm the inflated view is still a RelativeLayout holding both buttons. Otherwise the cast or the findViewById would fail, and the menu would quietly show without them.